The communication settings presenter no longer fits the current session storage, settings model and reactive stream APIs. It needs updating so it builds against them again, while keeping the same behaviour for the mobile-phone check, settings refresh and SMS toggle state.

Right now `hasMobilePhone` reads the user through `sessionStorage.getUser()`. `onRefresh` adds to `disposables()` as a function and subscribes through an unclear `Q` call on `result()`. The SMS branch calls `isEnabled()` on the communication settings as a method. None of these match the APIs the rest of the code uses now. The companion presenter is moving to `getCurrentUser()`, a `disposables` property, `subscribe` and `onNext`, so this file should use the same names. I only swap the calls and keep the logic as it is. A missing user, a null number or a blank number still count as no phone. Each refresh still makes a new query and `settingsStore` keeps only the latest one. A missing settings object still gives false for SMS.

The stream from `result()` is probably untyped, so I cast the emitted value to `CommunicationSettingsDTO` before `onSettingsChanged`. A value of any other type would throw. I should check the model's return type to see whether the cast is needed at all. Tests should cover `hasMobilePhone` with a null user, a null number, a blank number and a real number. They should check that `onRefresh` passes emitted settings on and replaces `settingsStore`. They should also check that the SMS type returns false when there are no settings.